The method that loads card group data computes an index from the last character of the group ID, then never uses it. It is dead, confusing logic, and its comment describes odd results for IDs like "G0010". Remove the unused computation and leave group loading behaviour unchanged.

After loading the groups data, the code reads FK_GROUPS_ID for the card into groupId. It then takes the last character, and if that character is a digit it sets a local i to that digit minus one. So "G0003" gives 2 and "G0010" gives -1, and an empty value or a non-digit ending leaves i at 0. Within the lines I can see, i is never read again. The code goes straight on to setGroups_id(groupId) and clears groups_name to "". The calculation only adds noise, and its comment on the "G0010" case reads like a known bug that someone will later try to depend on.

I could try to fix the parsing so it reads the whole numeric suffix. But nothing uses the value, so fixing it would add behaviour nobody needs. I'll delete the block and its comment. I should still check the rest of the method for any later use of i before removing it. A test should confirm that after loading, groups_id equals the stored value, including empty and "G0010" IDs, and that groups_name is "".